The menu-action handling in the audio screen's activity is hard to read and review. Intents that start the audio service and the cache service are held in locals called intent2 through intent8, and there is a redundant copy of the playlist reference called playlist2. A reader cannot tell which intent plays a track, loads the playlist, downloads, pauses, stops or deletes without tracing each one. I want these locals to have names that describe what they do, and I want the redundant alias gone. Runtime behaviour must stay exactly the same.

The handler builds several Intents one after another. In the play branch there is a PLAY intent for AudioService that carries the track index, the player type, the playlist id when a playlist exists, the playlist manager prefix, and the title when it is non-empty. Next comes a playlist load intent from Audio487892_PlaylistManager.createLoadIntent for "Audio487892_playlist.json", wrapped in a PendingIntent. The PLAY intent is then wrapped in another PendingIntent, and if the item isn't cached, a DOWNLOAD intent to AudioCacheService is started with autoplay enabled. Other branches build a plain DOWNLOAD intent, a pause intent, a stop intent, and a DELETE intent. Every one of these is named intentN. The numbers only record the order in which the locals were declared. That is why the code is hard to follow: at the point where playIntent is created you have to scroll back to find out that intent2 is the track-play intent and not the load intent.

The fix is a pure rename. I'll use playTrackIntent, loadIntent, downloadIntent, pauseIntent, stopIntent and deleteIntent. The existing PendingIntents are already called playIntent and playlistLoadIntent. That is why the raw play intent needs a distinct name such as playTrackIntent and cannot be called playIntent. The raw load intent becomes loadIntent so it is clearly separate from playlistLoadIntent. I'll also drop playlist2. It is a final copy of playlist and is only used in the null check and the id lookup. Nothing here is a lambda or an anonymous class, so the enclosing variable can be used directly. I'll confirm playlist is still in scope and not reassigned between that point and its use, but the code as it stands reads it only a few statements earlier, with no assignment to it in between.

I could also pull repeated pieces into small helpers, for example one that builds a DOWNLOAD intent for a URL. I'm choosing not to. The two download sites differ in their autoplay flag and in whether a PendingIntent is attached, and a helper would make this a structural change rather than a readability-only one. Keeping it to renames makes the change easy to check line by line.

One naming edge case needs care. downloadIntent appears twice, once inside the else branch of the play case and once in the separate download case. Java forbids shadowing a local that is still in scope. I need to confirm these sit in disjoint blocks: the first is nested inside the if (playIntent != null) / else structure of one menu case, and the second belongs to a different case that returns on its own. From the structure, they look like sibling scopes, so the duplicate name is legal. The compiler will catch it if they are not.

All action strings, extra keys, request codes from RequestCodeGenerator.next(), flags and the order of calls stay as they are. That includes the point where getEventName() is called after the play branch. No other file refers to these locals, so nothing else has to change.

For tests, the useful thing to pin down is behavioural equivalence. Selecting play should still produce a PendingIntent whose Intent has the PLAY action, TRACK_INDEX, PLAYER_TYPE 1, PLAYLIST_ID only when a playlist is present, the prefix extra, TITLE only when the title is non-empty, and a PLAYLIST_LOAD_INTENT extra. The uncached path should start AudioCacheService with DOWNLOAD, FROM_URI, AUTOPLAY true and the AUTOPLAY_INTENT. Plain download, pause, stop and delete should each start the same service with the same action and extras as before.